The settings list on the more tab should show section titles, the account section title and the footer as before. Its adapter still reads the old property names of those option types, so the list should follow the current names again.

Right now onBindViewHolder passes option.section and option.title to SectionViewHolder and ButtonViewHolder. It passes option.layoutRes to ToggleViewHolder for a MoreOptionFooter. The SettingOption types probably now expose these values as optSection and resId, so the old reads no longer line up with the model. The simplest fix is to update these three call sites to the new names. I don't want to add alias properties on the options just to keep old names alive, because that would leave two names for one value. The other branches (version, next button, switch, account info) read properties that are not part of this rename, so they stay as they are.

Edge cases are few. SectionViewHolder.bind and ButtonViewHolder.bind take a section Int, but they only set titleText from the title, so the section value has no visible effect. I still need to check that ToggleViewHolder.bind expects the same kind of resource id that resId carries. I also need to search for any other readers of section or layoutRes. A test should bind each option type and check that the section and account titles appear and that the footer gets the expected resource.